The Samsung TV connect dialog tints its text field according to the dark/light theme setting, but it reads that setting in a different way from other screens. Theme reads should follow one consistent form everywhere, so the dialog builds against the current settings object and still tints correctly for each theme.

Right now SamsungConnectFragment calls `Settings.THEME()` directly, as though the setting could be invoked, and imports `tv.sweet.player.Settings`. Related screens each read the same flag their own way. TvConnectFragment uses `.value`, and TariffDialog, LanguageDialog, the adapters and MoviePageViewModel call `.a()`, a name whose meaning is unclear. I'm switching every one of them to `Settings.THEME.get()`. That reads plainly and is one form everywhere, so I'm not keeping invoke-style or property-style access in single places. The condition stays `== 1` picking `blackBiruza54`, and anything else falls back to `lightBiruza54`, so light stays the default for any other value.

I'm dropping the `tv.sweet.player.Settings` import here, as in TvConnectFragment. `Settings` then probably resolves from another package or import, and I need to check that it is the intended settings object and not some other `Settings` type. A useful test sets THEME to 1 and to another value and checks which color resource the edit text filter gets.